Download list items sometimes show the wrong preview image. When a row whose preview is not cached yet is scrolled away and its view is reused for another item, the slow native preview load from the first bind can still finish and paint the old item's picture over the new one. Each row should only ever show the preview for the item it is currently bound to, whether that preview comes from the cached file or from the native loader.

In onBind the holder first calls Glide's clear on the image view, which stops any earlier Glide request on this recycled view. That only covers the cached-file branch. When the file does not exist yet, it launches a coroutine on the LifecycleOwner's lifecycleScope with Dispatchers.IO. That coroutine hands a VideoCoverBytesReceiver to the native side, and the coroutine reads currentImageView!! when it runs, not when the bind happens. Nothing keeps a handle to that coroutine, so a rebind cannot stop it. Because currentImageView is a mutable property that later binds overwrite, the coroutine may also pick up whatever view is current at that point. An outdated load can therefore write the previous item's preview into the row.

I will keep the launched coroutine in a private Job field and cancel it next to the Glide clear, so both loading paths are reset on every bind. I will also give the receiver the view the block is working on (this@run) rather than re-reading currentImageView!! later. Cancelling only helps until the coroutine has handed work to the native side. If the native loader delivers bytes after the rebind, the receiver could still write them, so how VideoCoverBytesReceiver uses its cache key needs a look. A test should bind an uncached item, rebind the holder to a cached item before the load finishes, and check that only the second item's image remains.